The store screen's fragment works, but several local names in it say nothing about what they hold. The page-finished callback takes its URL as `s`, the request parameters map is `lm`, and the two split version strings are `stringArray1` and `stringArray2`. That makes the version comparison that picks which store page to load harder to read and review than it should be. I want these renamed to descriptive names, with no change at all in what the screen loads or how it behaves.

Right now `onPageFinished` names its URL parameter `s` and passes it straight on to `super.onPageFinished`. `loadStoreUrl` builds a map called `lm` holding `typeId` "1", serializes it with Gson and posts it to `getVersionUpdate`. In the response handler, `current` and `version` are split on dots into `stringArray1` and `stringArray2`. A loop then compares up to three integer parts and stops at the first difference. A positive result loads the first store article page, and anything else takes the else branch. The comment above the loop explains this well, but it has to talk about "the app" and "the server" because the array names don't.

The fix is renaming only. I'll use `url` for the callback parameter, `params` for the request map, and `currentParts` / `serverParts` for the split arrays, so each array name matches the string it came from. I thought about pulling the comparison into a helper method or guarding against strings with fewer than three parts. I'm leaving both out: the comment already states the three-part assumption, and changing behavior isn't the goal. The loop stays inline with the same bound, the same early stop on a nonzero compare, and the same `Integer.valueOf` calls.

Nothing outside this file needs to change. Every name involved is a local or a parameter, and the anonymous `WebViewClient` override keeps its signature, since only the parameter name changes. Because behavior is identical, the existing behavior is what a test should pin: "1.3.0" against "1.2.5" picks the first page, and equal or older versions pick the second. A compile plus a quick check that both branches still load the right URLs is enough.